The Robolectric test suite has two separate sets of helpers for the same jobs. The order tests make a buyer and log in one way, and the shopping tests do it another way. Each side also has its own way of laying out a RecyclerView and reading its rows. The order-side login only stores a user id and a login flag, unlike a real login, and the seeded buyer is picked by a bare id. I want one shared way to create or log in a buyer and to read list rows, usable from any test package, so the tests agree with each other and with the app.

At the moment OrdersTest, OrderDetailTest and ChatTest get their buyer from OrderFixtures. freshBuyer registers an address built from System.nanoTime(), logs in through the API, and then calls loginAs. loginAs clears the SessionManager and saves only the user id and the login status. OrdersTest and OrderDetailTest also call loginAs(context, 1) to act as the seeded buyer who owns orders 1004 and 1005. Meanwhile the shopping package has Shop.login and Shop.newBuyer, which fill the session the way LoginActivity does: name, email, phone, address parts, role and status. That gives two diverging notions of "logged in". A screen that reads the user's name or role sees a half-filled session under the order tests.

The list helpers are duplicated in the same way. OrderFixtures.rows() measures at exactly 1080 by 5000 and returns every row. The shopping rowAt calls measure(0, 0), lays out at 1080 by 20000, and builds texts and row on top of that. OrdersTest then rebuilds "find the row whose orderId text matches" by hand with indexOf.

My plan is to move login and newBuyer into one shared account helper in the base test package, reached by name from the shopping package as well. Then I delete freshBuyer and loginAs. The call sites use newBuyer().id, and the seeded case logs in with the seed credentials buyer@ormocar.test and buyer123 instead of a raw id. That way the session is filled exactly as a real login fills it. I am assuming those credentials belong to the buyer who owns 1004 and 1005, and I need to check that against the stub seed. The RecyclerView helpers go into one top-level file. rows() there measures exactly and keeps the taller 20000 height so long lists still bind every row. It returns an empty list when there is no adapter, rather than throwing. texts and row are built on rows(), which lets shownIds reduce to texts(R.id.orderId). A small fill helper for EditTexts can live in the same place. I am not keeping Shop's versions as thin wrappers, because two entry points would invite drift again. Shop keeps only its api, product, favourites, orders and installPicasso, and cartTab switches to the shared newBuyer.

The other files that use these helpers need a look too. The existing tests are the check. Opening details from the right row, splitting the pickup and to-receive badges for 1004 and 1005, and the chat and refund flows should all still pass. That shows the real-login session and the shared row lookup behave as before.